The Bluetooth settings test checks the wake-up alarm scheduled after the service is destroyed by grabbing whatever alarm is next in line and only confirming that it targets NotifyingService. That is fragile when several alarms are pending, and it does not check that the wake-up starts the service as a foreground service, which newer Android versions need for a background restart. The test should find the right alarm reliably and check the foreground-service property.

Right now the test finds the shutdown alarm by looping over the scheduled alarms and keeping the last one whose saved intent has the StopServiceReceiver action. After destroying the service it takes alarms.getNextScheduledAlarm() and checks only the component class name. That relies on the wake-up being the earliest pending alarm. If the stop alarm, or any other alarm, is still listed and due sooner, the test reads the wrong PendingIntent. It also never checks how the PendingIntent was created, so a plain service PendingIntent would pass even though it probably cannot start the service from the background on recent platforms.

I'll move the lookup into one private static helper that takes the shadow alarm manager and an action. With an action, it matches on the saved intent's action. With null, it matches intents whose component class name is NotifyingService, guarding against a null component because broadcast intents may lack one. It returns the first match, or null. The shutdown lookup uses it with StopServiceReceiver.ACTION. The wake-up check uses it with null and asserts that the shadow PendingIntent's isForegroundService() is true. If no alarm matches, the null dereference fails the test, which is acceptable here. The test then pins down both that a wake-up targeting NotifyingService exists and that it is a foreground-service PendingIntent.